Links that are pinned to Chrome crash the app with ActivityNotFoundException when Chrome is missing or disabled. They should open in whatever browser is installed. A link that no browser can open, such as an empty one when no config is stored, should quietly do nothing.

Right now EnglishDetailActivity builds a custom-tab intent and calls setPackage("com.android.chrome"). The existing comment says startActivity throws ActivityNotFoundException when nothing in that package can handle the intent, and nothing catches it. EnglishchennelActivity has the same setup, and so probably do other screens. Wrapping each call site in try/catch would repeat the same logic everywhere. So I'm overriding startActivity(Intent, Bundle) in BaseActivity. If the launch fails and a package was set, I clear the package. I launch again only if resolveActivity finds a handler. If no package was set, I rethrow, so that real failures elsewhere still surface.

An empty link while no config is stored resolves to nothing. With the resolve check it becomes a no-op instead of a second throw. The comments in both activities need rewording so they describe the fallback.

The test should register a non-Chrome browser for both links and turn on activity checking. It should then assert that the started intent has the right data and a null package. Finally it should assert that the empty link starts nothing.